When a picked file isn't really a picture, or the phone's storage is full or not writable, the photo screens fail without telling the user. ID-photo editors, portrait editors and cutout tools should show a message instead ("未检测到图片" or "保存失败"). They should not open an editor for a bad pick, and they should not send a picture they could not save. Order and download URLs should be https. The shared test base needs helpers so these cases can be tested.

The shared test base can build real pictures, and it checks that an order reaches the stub server with the right type, the uploaded file and the token. It cannot yet make a picked file that fails to decode. It also cannot make storage fail, so nothing covers these error paths. I will add two helpers. The first writes a ".png" file under external storage that holds plain text, so BitmapFactory returns null and IdPhotoActivity has to show "未检测到图片". The second makes storage unwritable by pointing ShadowEnvironment's external storage directory at a temp file rather than a folder. Anything trying to create files there then fails the way a full or locked disk would. It returns the old directory so a test can put it back, as the portrait test does between loops.

I choose a plain file over mocking the write calls because it fails through the real code path with no hooks in the app. I also add a check to the shared order assertion that photo_url starts with "https://", so every payment flow catches a plain-http URL in one place. Tests should pin down the toast text, that no editor opens after a broken pick, and that nothing reaches Photo/koutu when saving fails.